The ActivityAddTypeBinding constructor repeats the setup that invalidateAll() already performs: it sets the initial dirty flags, invalidates the included title bar, and requests a rebind. The two copies can drift apart. The constructor should follow the same path as invalidateAll(), with the first bind unchanged.

Right now the ActivityAddTypeBinding constructor sets dirtyFlags to 2 inside a synchronized block, calls titleBar.invalidateAll(), and then calls requestRebind(). invalidateAll() does exactly the same three things. Keeping two copies means that any later change to the pending bit or to the include handling has to be made in both places, or the first bind and later full refreshes will disagree. I'm replacing the constructor's copy with a single call to invalidateAll(). I'm also moving the comment about the initial pending bit 2 into invalidateAll(), since that is now the only place the value is set. The other binding classes are getting the same treatment, so they all behave the same way.

The call is only valid because titleBar has already been assigned and registered with setContainedBinding before it runs. Otherwise invalidateAll() would dereference a null include. invalidateAll() is final, so a subclass cannot change what runs during construction. A test should check that a freshly built binding still performs one full first evaluation, with dirtyFlags at 2 and the title bar invalidated, before the first frame.